In FreeSpaceManager, the local variable holding the rounded-up megabyte count in the space-to-free formatting code is named `mgs`. The name is cryptic and easy to misread. It should be renamed to something self-explanatory, with no change in behaviour, so the formatting logic is easier to follow.

The formatting branch truncates `spaceToFree` to an int, adds one when there is a fractional part, and then shows either whole megabytes (below 1024) or gigabytes with two decimals via `DecimalFormat("#0.00")`. The result goes into the variable `mgs`. That abbreviation does not clearly mean megabytes, and the nearby comments already talk about MB and GB. Renaming it to `megabytes` fits that wording and pairs better with `gigs`. I am leaving `gigs` alone to keep the change small. A full-word rename is clearer than a different abbreviation.

The variable is local to this block, so I only need to update its uses here: the declaration, the round-up increment, the 1024 comparison, the string concatenation, and the division into `gigs`. Output does not change, so existing tests for formatting should still pass. If a test is added, it should check the rounding and the MB-to-GB boundary. For example, 12.3 gives 13 MB, 12.0 gives 12 MB, and 2048 gives 2.00 GB.